Once the TikTok no-watermark download screen is closed, it keeps reacting in the background. Its clipboard listener stays registered with the system clipboard. Its LiveEventBus observers also stay subscribed: auto-check-link, auto-get-MP3, download-again and auto-share. A link copied later, or a "download again" posted from history, is still handled by a dead screen. That screen writes into its old link field, fires further link checks, and is kept in memory for good. Closing the screen should end all of this, so that only live screens respond to clipboard changes and bus events.

Today initLiveEventBus subscribes four anonymous observers with observeForever on the AUTO_CHECKLIN, AUTO_GET_MP3, DOWNLOAD_AGAIN and AUTO_SHARE channels. Its own comment says observeForever delivers whatever the lifecycle state. registerClipEvents gets mClipboardManager and attaches mOnPrimaryClipChangedListener to it. As far as this class goes, nothing ever detaches either of them. Each observer and the listener is an inner object holding the activity. The bus and the clipboard manager therefore keep the destroyed screen reachable, and they keep calling into it. The DOWNLOAD_AGAIN observer calls etTtVideoLink.setText, and a clipboard change can still lead to an auto-check-link event being posted.

The fix is to undo both registrations when the activity is destroyed. Lifecycle-bound observe(this, ...) would clean up by itself. But it would also stop delivery while the screen is in the background, and the comment makes clear that background delivery is intended. So I keep observeForever and remove the observers by hand in onDestroy. That only works if I still hold each instance. I'll keep one field per observer, typed with its event class, and assign it inline inside the observeForever call so the existing anonymous bodies stay as they are. I'll also update the comment to say delivery lasts until onDestroy. The same approach fits SettingActivity and MainActivity, which have the same observeForever pattern and the same fix.

In onDestroy I remove the clipboard listener first. I guard it with ValueUtils.isNotEmpty(mClipboardManager), because registerClipEvents may never have run and the manager could still be empty. Then I remove the four observers from the same channel and type they were registered on, and call super.onDestroy last. If a field is still null because initLiveEventBus never ran, removeObserver with null should be harmless. LiveData treats it as a no-op, but that is worth a check against the LiveEventBus version in use. There is no existing onDestroy in this class to merge with, but BaseActivity's onDestroy still runs through super.

One edge case is the shared application state. The auto-share observer clears MyApplication's ShareLink when it takes a link, so a link shared after the screen is gone simply stays pending for the next live screen. That seems right. Another is a second instance of this activity: each instance removes only its own observers, so the other keeps working.

The test should run the real path. Start MainActivity and tap btn_go_download. Build TiktokNoWatermarkActivity from the started intent and record the text in et_video_link. Then drive it through pause, stop and destroy. After that, observe AUTO_CHECKLIN with a collecting observer. Set a primary clip containing a link, post a ShareLink on DOWNLOAD_AGAIN, and idle the main looper. Assert that no auto-check event arrived and that the old field's text is unchanged. Remove the test's own observer so it does not leak into other tests.

The DownloadedActivity interstitial listener belongs to the same cleanup theme. It is only cleared from the shared manager if it is still the one installed, so a newer screen's listener is not wiped.